The main editing screen and a few nearby classes are full of bare literals whose meaning you have to look up: shape codes of 0, animator repeat settings of 1 and -1, black written as a parsed hex string, an SDK level of 19, and intent extra keys typed as raw strings in both the sender and the receiver. A typo in one of those keys would silently drop data between screens. I want these replaced with named, self-describing values, and each extra key defined once and shared by both sides. Nothing users see should change.

Today the text-sticker code in MainActivity builds its BackgroundDrawable with setShape(0) in two places. The premium-button bounce uses repeatMode(1) and repeatCount(-1). The stroke and shadow color pickers start from Color.parseColor("#000000") when the sticker's color is 0. goToShareActivity puts the file under the literal key "file". In other classes, PurchaseFragment tints with Color.argb(255, 255, 255, 255), UpdateSDCard compares SDK_INT against 19, and CropActivity reads "isFlipH", "isFlipV" and "degree" as string literals. None of this is wrong at runtime. The cost is that the reader has to know the framework's integer codes, and the sender and receiver of each intent extra can drift apart without any compiler help.

Each number maps to a platform constant with the same value, so I can swap them without changing behavior. GradientDrawable.RECTANGLE is 0, which assumes BackgroundDrawable probably passes the shape through to GradientDrawable. ValueAnimator.RESTART is 1 and ValueAnimator.INFINITE is -1, and the ViewAnimator builder probably just forwards these. Color.BLACK equals the parsed "#000000", and Color.WHITE equals the argb call. Build.VERSION_CODES.KITKAT is 19. I need two new imports in MainActivity, ValueAnimator and GradientDrawable. The comment above the bounce should talk about an infinite repeat count instead of -1.

For the intent keys, I would rather have constants on the activity that owns each contract than a grab-bag constants class. ShareActivity gets a KEY_FILE constant whose value has to stay "file", and its own read of the extra should switch to that constant in the same step. CropActivity should read MainActivity.IS_FLIP_H, IS_FLIP_V and KEY_DEGREE. Those fields still need a look, or need adding: their values must match what MainActivity currently puts into the crop intent, and the put side should use them too. If the strings change, flips and rotation silently fall back to false and 0. While I'm in CropActivity, the boxed Boolean locals become primitive boolean, since getBooleanExtra already returns a primitive.

One edge case is the two color-picker branches. They only run when the stroke or shadow color is 0, and that behavior stays the same. Only the starting color's spelling changes. Another is the bounce animator. The existing cancel-before-restart and cancel-on-hide logic stays untouched, so the infinite animation still ends when the purchase is made or the view goes away. The SDK check also keeps its exact >= comparison.

I'm not touching the surrounding code smells: the misspelled upatePurchase, crateColorPickerDialog, the deprecated getDrawable call, and the odd setBounds(5, 5, 5, 5). Keeping this purely a naming cleanup makes it easy to confirm that nothing behaves differently.

For tests, I want a check that starting the share screen delivers the File under the same key ShareActivity reads, and that a crop intent built with flips and a degree comes back out in CropActivity with those values. A simple assertion that the named constants equal the old literals would also catch anyone later changing a key string on one side only.